When the backend is unavailable and the Match screen fails to load, the user is not shown the message the backend sends back. A failed load should display that message, for example "Service unavailable", so the user knows why nothing appears instead of seeing an empty screen.

Tapping action_match on the dashboard starts a load of the match cards. When that request fails, the message from the backend's reply apparently never reaches the screen. The same gap probably exists on the events, albums, chat history and blocked users screens, so I want one consistent behaviour: take the error text from the reply and show it in the activity's content. I should not fall back to a generic or empty state. I still need to check where the Match fragment handles the error callback. It may swallow the failure or only log it.

The test signs up a user, opens the dashboard and sets the backend to unavailable. It then taps Match and keeps idling the main looper for 100 ms at a time until "Service unavailable" appears under android.R.id.content. The flag is reset in a finally block so that later tests in the class are not affected.